When the list is sorted, entries grouped under the "#" sign can come out in a different order from the one they arrived in. They should keep their original relative order and still appear after the letter groups, so the list stays predictable.

PinyinComparator orders SortModel entries by their sort letter and puts the "#" group after the letters. Collections.sort is stable, so equal entries keep their order only if the comparator returns 0 for them. I suspect the comparator checks whether one side is "#" before it checks the other. If so, two "#" entries compare as unequal, which reorders them and also breaks the comparator contract. I still need to confirm that in the comparator.

The fix is to return 0 when both sides carry "#", and otherwise keep the current rule that "#" goes last. I won't add a tiebreak by name inside "#". That would give a fixed order, but not the order the caller supplied, and keeping the caller's order is what's wanted. In SortAdapterTest I'll use the existing model helper to build "1" and "2" under "#", followed by "Chile" under "C". After sorting, the test should find Chile first, then "1", then "2".